The grouping adapter loads each row's icon through an opaquely named helper (d_2.a().b(...)). A reader cannot tell that this loads an image. The call should read as an image load through the library's image loader, matching the rest of the adapters. The icon, placeholder and tint behaviour must stay the same.

Today MineGroupingAdapter tints the icon when the item has a tint colour. It then calls d_2.a().b(context, item.getIcon(), imIv, R.drawable.default_icon_svg). Only the arguments (a context, an icon path, an ImageView and a placeholder drawable) show that this is an image load with a fallback. The same opaque call appears in other list adapters, Java and Kotlin alike. The library class is getting readable names such as ImageLoader.getInstance().loadImage, MessageBus.getDefault and RxSubscriptions, so this adapter has to follow or it will stop compiling.

I keep the argument order and the default_icon_svg placeholder exactly as they are, so loading, placeholder and tint ordering don't change. The import moves from me.andy.mvvmhabit.c.d_2 to me.andy.mvvmhabit.image.ImageLoader. The other imports, like d.c.a.a.a_2, probably need a separate look. The title handling below stays as it is. A test should confirm that a row with an icon path and a tint colour still gets the tint and the image load, and that the placeholder is used when the path is empty or fails to load.